Several edge paths in the detection module misbehave. If the scan screen returns its detect result code without a result payload, the module crashes instead of reporting. On older Android versions the notification-settings shortcut does not point at the notification screen, and the app-details fallback does not say which app to show. Returning from the all-files-access screen starts detection even when access was not granted. An interrupted permission request is treated as fully granted. Each of these paths should end in a sensible screen or event rather than a crash or a false "granted".

I start with `onActivityResult` for the detect result code. When `data` is null, `detectToUinBean` stays null, and the next step calls `getPicCenterFile()` and the other getters on it. That throws a NullPointerException, so JS never receives `ScanResultEvent`. I still want the event to fire, because the JS side is probably waiting for it, so I will guard the seven `params.put` calls with a null check and send an empty map when there is no bean. I prefer this to skipping the event, which would leave the caller hanging. I also prefer it to sending `onNavigation`, because the result code really was a detect result. I'll add a short comment so the empty payload doesn't look like an accident.

Next is the notification-settings launcher. On Android O and later the intent gets the channel and package extras. The else branch only adds `app_package` and `app_uid`. As far as I can tell the intent has no action on that path, so it probably resolves to nothing or to the wrong screen and lands in the catch. I'll set the action to "android.settings.APP_NOTIFICATION_SETTINGS" in that branch. I'm using the string literal because that constant is not public API on those older levels. In the catch, `ACTION_APPLICATION_DETAILS_SETTINGS` needs a `package:` data URI to know which app to show, and a "package" extra does not do that. I'll set the data with `Uri.fromParts("package", packageName, null)`, which means importing `android.net.Uri`. I'll leave the extra in place since it does no harm.

Then comes the `RC_ACCESS_SD` branch. After the context check it calls `realStartToDetect` without asking whether all-files access was actually granted, so backing out of the settings screen still starts a scan that will fail later. `requestAllFilesAccess()` already returns true when it has to launch the request. The grant path in `onRequestPermissionsResult` uses it the same way, so I'll reuse it here: if it returns true, return and wait for the next result. This means leaving settings without granting access brings the settings screen back. That is the intended behaviour, and I'll say so in a comment. I still need to check that `requestAllFilesAccess` returns false once access exists, so that the granted case goes on to detection.

In `onRequestPermissionsResult`, the existing comment admits that an empty result counts as all granted, because the list size and `permissions.length` are both 0. Android delivers empty arrays when a request is interrupted, so detection currently starts without any permission. I'll require `permissions.length > 0` as well as the full count, and rewrite the comment to say that an interrupted request grants nothing. I'm not changing the loop itself. It still indexes `grantResults` by the permissions index, which relies on the two arrays staying parallel.

I don't expect callers outside this file to need changes. The event names and the keys in the map stay the same, and only the no-bean case gets an empty map. The JS consumer should probably tolerate missing fields in `ScanResultEvent`, and that is worth a look.

For tests, the existing result test in `DavidModuleTest` should add a detect result with null data. It should then expect `"ScanResultEvent"` with an empty map, between the full payload and the two `onNavigation` events. I'd also like coverage for three more cases: a permission result with empty arrays does not start detection, `RC_ACCESS_SD` without access asks again instead of detecting, and the fallback intent carries the package URI.